The post detail screen inflates the video detail layout instead of its own, so the two screens cannot evolve separately. Its status bar and page listener code also use short, unclear method names (ImmersionBar.a, c, f, g and ViewPager.f_2) instead of the libraries' named API. The screen should use its own post-detail layout and the readable library calls, matching the other activities, so it builds cleanly and is easy to maintain.

PostDetailActivity calls setContentView with R.layout.activity_video_detail and then looks up vpOrder in it. I want it to use activity_post_detail instead. Before switching, I still need to confirm that this layout exists and contains vpOrder and any other ids the activity reads. Otherwise findViewById returns null, and the listener setup fails. Sharing the video layout would avoid that check, but it would tie a post screen to video markup, so I am not keeping it.

The ImmersionBar chain has unclear names, and c and f are overloaded. I map each call by its arguments and position, using the same mapping VideoActivity and LableThemeActivity use. ImmersionBar.a(this) becomes with. c(false) becomes statusBarDarkFont(false), and a() becomes transparentStatusBar(). f(true) becomes fitsSystemWindows(true), c(R.color.black) becomes navigationBarColor, f() becomes init(), and g() becomes destroy(). ViewPager.f_2 becomes OnPageChangeListener. Its overridden methods already use the standard names, so they stay as they are.

The null check in onDestroy stays, because the activity can be destroyed before initView runs. A test should launch the activity with and without a postId extra. With no extra, postId is 0 and still reaches the fragment. The test should also check that the pager is found, that the status bar is transparent with light icons, and that finishing early does not crash.